The drink scene's pour has no test coverage, and the failed-pour path does not show its end card the way the other scene endings do. When the pour misses the target, by too little or too much, the user should see the "drink" failure card in the scene's checkout frame, just as a good pour ends on the success card. We want that fixed, and we want the whole pour pinned down: tilting the phone fills the bar, the bar keeps the highest value reached, and setting the phone upright again judges the pour.

In `DrinkSceneActivity`, the failure branch builds a `SceneOverlay` of type "SCENE_TYPE_DRINK" that finishes the activity when it closes. It then hands the overlay to `attachOverlay(binding.flCheckOut, overlay, binding.sceneView, overlayInfo)`. The other end cards in `SceneJobsTest` are found as the first child of `R.id.flCheckOut`, cast to `SceneCheckoutView`. The failure card probably doesn't end up there in that form, or is placed with the scene view in a way the other endings don't use. The `showScene` extension in `com.solnevik.tomo.ext` takes the frame, the overlay and the info without the scene view. Using it here puts the failure card on the same path as the other checkouts. I still need to check that `showScene` keeps the overlay's finish callback, so the scene closes when the card does.

I prefer switching to the shared helper over patching `attachOverlay`. Other callers may rely on `attachOverlay` as it is, and the drink failure should behave like any other scene end rather than be a special case.

The pour depends on the accelerometer through `TiltHelper`, so the tests need a sensor that exists. I'll add a helper that registers a `ShadowSensor` of `TYPE_ACCELEROMETER` on the shadowed `SensorManager`. It then launches the drink scene for `PetInteraction(id = 5)`, taps the first button, waits 2 s for the pour button to appear and taps it. It checks that the current page is "drink_3". It returns the activity and a tilt function. The tilt function turns an angle into a gravity vector, with x = 9.81·sin and y = 9.81·cos, sends it through `SensorEventBuilder`, and idles 100 ms so the UI can catch up. Registering the sensor before launch matters, because the helper probably looks the sensor up when it starts.

The success test tilts to 67.5°, three quarters of the way to flat, which should be inside the green range. It then returns the phone to 0°. It expects the page to move to "drink_4" and a request to "/api/interaction/complete". After 4 s while the pet drinks, it expects an end card titled with `scene_checkout_drink_title`.

The rules test covers both failure directions in one loop, finishing each scene before the next. One case is 45°, which should be too little. The other is 85°, which should be too much. After the peak, each case tilts back to 30° while still pouring and checks that the `DynamicCustomProgressBar` still shows the peak as a share of 90°, within 0.5. It then sets the phone upright and checks that the end card title is `scene_checkout_drink_title_fail`, with "less" or "more" as the assertion message. A 30° reading is the edge case that matters most. It shows the bar is a running maximum, and that only a return to 0° judges the pour, not the tilt easing off.

One thing to watch is that 45° and 85° must actually fall outside the green range the activity uses, and 67.5° inside it. If those bounds are defined as progress percentages, 50% and about 94% need to sit on the failing side. The tests also exercise `endCard`, which waits on `flCheckOut` having a child. That wait is exactly what the `showScene` change should satisfy for the failure path.